The parcelable wrappers for attached documents and selected treatments expose their contents through a property named just `l`, which tells a reader nothing and looks like the digit 1. The wrappers should have descriptive property names, so every screen using them reads clearly.

AppDocuments wraps a List<ProcessedFile> and AppTreatments wraps a List<AppTreatment>, and in both the list is called `l`. CommonDepositActivity reads `appTreatments.l` and `appDocs.l` to push lists into the view model's inputs and to show counts in the edit texts. ContactActivity, DepositDocumentActivity and TreatmentActivity read `l` in the same way. I will rename the property to `files` on AppDocuments and to `treatments` on AppTreatments. Each name matches what the list holds, so I prefer it to a generic name like `items`.

Because these are data classes, the rename leaves the generated component1 as it is but changes the toString output. The parcel format should not change. writeToParcel still writes the size and then each element, so only the identifier changes there. The CREATOR side should be checked for any use of `l`. A parcel round-trip test for both classes would confirm that the size and element order survive.